The join button handler on the team screen still relies on the old lifecycle, scheduler and view-model access helpers. The rest of the team UI code is moving to the shared reactive base package, with a shared lifecycle event type and scheduler provider, and reads the view model straight from the fragment. This handler needs to follow suit so the screen is consistent. The click behaviour must stay the same: wait for a team id, send the join request, deliver results on the main thread, and stop when the view is destroyed.

Today JoinButtonClickAction gets its TeamViewModel through the static TeamMainFragment.getViewModel and uses FragmentLifecycleEvent, AndroidSchedulers.main() and FormatUtils.bindUntilSignal. The sibling handlers on this screen are moving to fragment.getVm(), LifecycleEvent2 and SchedulerProvider.main(). Those include TeamPlusClickHandler, TeamOptionClickHandler, JoinRequestConsumer, LeaveTeamMapper and TeamPlusProductConsumer. They also bind to the view lifecycle through FormatUtils helpers, bindWithEvent in TeamPlusClickHandler and bindUntil in TeamOptionClickHandler. I can't leave this handler on the old imports, because the static accessor goes away when the fragment exposes getVm(). So I swap each of them. That means reading vm from fragment.getVm(), observing on SchedulerProvider.main(), and binding with FormatUtils.bindWithEvent against the DESTROY_VIEW signal from LifecycleEvent2. The flatMap mapper also becomes FillApplicationMapper, replacing JoinRequestMapper. I should check that it still builds the same join request from the team id for the view model.

The order matters and must not change. The request waits on observeTeamId, switches to the main thread before the consumers touch the view model or show toasts, and is disposed at DESTROY_VIEW. JoinRequestConsumer and ApplyErrorConsumer stay as the subscribers. A test should check three things. A successful join sets the apply status to APPLIED on the main thread. An error reaches ApplyErrorConsumer. Nothing fires after the view is destroyed.